The connection manager keeps a private string that prefixes every message it sends to the error log, but that string is named exactly like the class itself, just in lower case. Expressions such as the prefix joined with a connection and " Node creation" read as if they concatenated a manager instance or some manager state, which confuses anyone reading the preference load and save code. I'd like the field to have a name that says it is the header text for logged exceptions. Logged message text and all other behaviour must stay exactly as they are.

The class has a private final String field named hostConnectionManager, holding "HostConnectionManager Exception\n". It is declared together with retrieval, which holds " retrieval from preferences". Every catch block in the preference code passes the field as the start of the message to ErrorLog.put, joined either with a literal such as "connection preferences clearing" or with a connection followed by " Node" and retrieval, or by " Node creation". Each block also prints its own separate message to System.out. The code works. The only problem is what the field's name suggests.

A lower-cased class name normally means an instance of that class. Seeing hostConnectionManager + connection + " Node creation" inside the class, a reader can easily think it is a reference to another manager, or a toString of this one, and go looking for where it gets assigned. The field is really a constant message header, so I'm naming it exceptionHeader. That is short, says what the text is for, and reads correctly in every concatenation it appears in.

I considered two other routes the code hints at. One is to make the field static, or move it into the GlobalConstants interface the class implements. That would widen its scope for no benefit, since nothing outside this class uses the prefix, and a shared constant would belong to a broader cleanup. The other is to inline the literal into each ErrorLog.put call. That would spread the same header text across many catch blocks and make it easy for them to drift apart. A plain rename of the private field keeps the declaration, its value and its single point of change, so it is the smallest edit that fixes the readability problem.

Because the field is private, the compiler will catch any use I miss in this class. Still, I need to go through the whole class for every use, not only the ones in the preference retrieval, clearing, flush and node creation paths I already know about, and rename each one. The string values stay byte-for-byte the same, and so do retrieval, the odd spacing in some of the calls, and the System.out messages. Anything that reads the error log, or that matches on "HostConnectionManager Exception", sees no change. I'm leaving the existing behaviour where one unreadable node clears every connection read so far, because it is outside the scope of a rename.

Nothing new needs to be tested. Any existing check should still pass: after a preference failure is forced, for example a node read that throws, the message sent to ErrorLog.put should still start with "HostConnectionManager Exception\n" and continue with the same suffix as before. For instance, the connection followed by " Node retrieval from preferences" on the node path, or "connection preferences retrieval" on the top-level path. A clean build is the main guarantee that no reference to the old name is left behind.